When creating a custom program, a server response with missing or JSON-null data throws out of the collect block. The draft cleanup, preference removal, loading hide and screen close then never run. The create flow should handle an empty response as gracefully as the edit flow does.

In the create path the collect lambda calls convertDataFrom(response) directly. That function throws a bare Exception when data is null or isJsonNull. The throw escapes the lambda, so cacheNewProgramAndEmitEvent is skipped. So are dellFromPreferences, removeDraftFromPreferences, hideLoading and the close that follows. The comment on convertDataFrom already says this: the edit path goes through convertResponseData, which turns the exception into null. The create path simply never got that wrapper.

The smallest fix is to call convertResponseData in the create collect as well. A null result then skips caching through the ?.let, but the cleanup and closing still run. I keep convertDataFrom throwing because convertResponseData relies on that. I only update its comment to say both paths now use the wrapper. A test should feed a create response with null data and with JSON-null data. It should check that no exception escapes, that nothing is cached, and that the draft is removed, loading is hidden and the screen closes.